Help requests from account recovery never reach support when the device is connected. The send only happens when the device reports no connection, where it cannot succeed. A user with a working connection should have the message actually delivered.

Today `sendHelpRequest` guards `helpSend` with `!NetworkUtil.isOnline(context)`. That is inverted: the request is attempted only when the device is offline and skipped whenever it is online. I am replacing the guard with `!NetworkState.isOffline(context)`, which reads correctly. `isOffline` returns true when there is no ConnectivityManager, no active network, no capabilities, or no internet capability, so any of those cases skips the send. The text handling stays as it is: trimmed, capped at 2000 characters, and sent with "1.0.0-RC46".

In the same pass I am moving the ids off MessageFormatter and onto the shared `DeviceIdentity.INSTANCE`, so every caller goes through one store. `id` creates the id on first use. `installId` returns null if no id was ever made, and in that case `helpThread` is skipped and `thread` stays null. The `client` reference becomes `serverConfig`, so the signatures of `helpSend` and `helpThread` probably need to change to match, and that still needs a look.

A test should check three things. When online, `helpSend` runs once with the trimmed, capped text. When offline, it does not run. When there is no install id, `thread` is null.